The Compound X ore test only checks the dig-progress number each tool gets. It never checks whether the block can actually be broken. We want the test to prove that only the required tool really breaks the placed ore, and that no hand and no diamond pickaxe can. Otherwise a gap between progress and the real outcome would go unnoticed.

Right now the test takes the ore's default state and asks `m_5880_` for the break progress with no tool, with a diamond pickaxe, and with `Items.f_42395_`. It asserts that progress is above zero only for that last item. It never places the ore in the world, so nothing at `pos` is ever broken. Progress is just a number and may not match what happens when a player breaks the block. I want the test to put the ore at `pos` with `m_7731_` and then call `game.breakBlock` with each held tool. It should return true only for `Items.f_42395_`.

The tricky part is order. If the ore is broken with the right tool, later checks would hit an empty spot. The right tool comes last in the array, so the earlier failed tries leave the ore in place. The doors test now sets the player to creative before asserting that breaking fails, so `breakBlock` probably treats creative play differently. The `holding` player's game mode still needs a look.